The Bluetooth startup branch in QuitActivity checks for a null bluetoothAdapter twice, once in each arm of an if/else-if chain, which makes the logic harder to follow than it needs to be. Restructure it so it reads clearly, with behavior exactly as it is today.

Right now, after the receivers are registered, the code tests `bluetoothAdapter != null && !bluetoothAdapter.isEnabled()` to start the enable request. It then tests `bluetoothAdapter != null` again in the else-if to call `openUnknownSourcesSettings()`. Both branches repeat the null guard, and the negated condition comes first, so a reader has to work out that "not null and enabled" is what reaches the settings call. I want one outer null check, and inside it a positive `isEnabled()` test. The enabled case goes first and calls `openUnknownSourcesSettings()`. The else branch fires `ACTION_REQUEST_ENABLE` with request code 0.

The three cases must stay identical. A null adapter does nothing. An enabled adapter opens the settings. A disabled adapter asks the user to enable Bluetooth. Since this is purely a restructure, no callers change. A test should pin those three outcomes, especially that a null adapter neither starts the enable intent nor opens the settings.